The seed controller in the live room no longer fits the rest of the module. It still imports UserManager from an old login package. It sends logged-out users to the phone login page through an old routing helper with unclear names. It also observes room info through a getter name on the room view model that the module is dropping. The controller should use the shared UserManager, the standard ARouter navigation and the room view model's current API. The seed widget should keep working the same way.

Right now SeedController gets UserManager from app.user.account.login and navigates with a_2.f().a("/login/phone/on").t(). What that chain does is unclear from the code alone. It watches the room view model through getRoomInfoLiveData(). Other controllers in the module are moving to la.shanggou.live.cache.UserManager, to ARouter.getInstance().build(...).navigation() and to getRoomInfo() as the LiveData accessor. So this controller has to follow, or it will stop compiling once the old names are gone. The cleanest path is to swap each call for its counterpart and change no behaviour. I am not adding a wrapper or a compatibility shim, because the sibling controllers call ARouter directly.

What has to stay the same: category 29 still hides the seed layout and skips loading. This is re-evaluated on every room info emission. A logged-out tap still routes to "/login/phone/on". In recreation rooms it still calls onLoginRequired on the more panel when that panel exists. A gotcha in this rename is that getRoomInfo() used to be a plain snapshot getter and now returns the LiveData. The snapshot getter becomes getCurrentRoomInfo(), and the fetch becomes loadRoomInfo(). Any other caller in this file that expects the old snapshot meaning still needs a look. A test should pin down three things: category 29 gives GONE and any other category gives VISIBLE, a logged-out click navigates to the login path, and onLoginRequired is called only in RecreationLiveActivity.